Several test classes each carry their own copy of the logic for finding a dialog fragment that is showing after a click. CartJobsTest and FindRestaurantsJobsTest share an identical private helper. ProfileJobsTest inlines a variant of it that picks the first match rather than the most recent one. The tests should instead share one lookup from the test driver, so it behaves the same everywhere and future tests don't copy it again.

In CartJobsTest and FindRestaurantsJobsTest, a private generic `dialog(Class<F>)` runs `app.idle()` and then streams `app.activity.getSupportFragmentManager().getFragments()`. It keeps instances of the requested type and takes the last one with `reduce((a, b) -> b)`. ProfileJobsTest does its own cast and uses `findFirst()` instead. That gives the first matching fragment, not the latest, which can matter when more than one OptionChooserFragment is still attached to the manager. CartJobsTest opens the payment-method chooser twice, so "the one shown last" is the behaviour the suites should share. Since all of this goes through `app`, the natural home is the AppDriver itself, as a public `dialog` method with the same idle-then-last-match semantics.

I move the method into AppDriver next to `toast()`. I delete the two private copies and their now-unused `androidx.fragment.app.Fragment` imports, and switch every call site to `app.dialog(...)`, including ProfileJobsTest. For ProfileJobsTest this changes first-match to last-match. With a single chooser attached, the result should be the same, but that is worth a check. If no fragment matches, `.get()` still throws, which is a reasonable failure inside a test. The existing flows, the second chooser selection in CartJobsTest and the filter dialog reopened in FindRestaurantsJobsTest, should confirm the latest dialog is the one returned.